The settings menu fragment wires all of its touch, click, key, popup and login callbacks as inline lambdas and method references. When one of them fails, the crash report or stack trace names only an anonymous generated handler, so it is hard to tell which button or callback ran. The coupon and timer screens are being brought to the same style. Every callback in this fragment should become a named class whose name says which screen area and action it belongs to. The app must behave exactly as it does now.

Today the fragment registers about twenty callbacks inline. The settings layout swallows every touch through `consumeTouch`, which always returns true. The close button calls `onCloseClick`. The web-link rows call `openServiceTerm`, `openPrivacyTerm` and their siblings, and the version row calls `openPlayStore`. The server-change confirm button forwards ten captured widgets plus the clicked view to `applyServerChange`. The info title calls `onInfoTitleClick`. The login and logout rows, the logout confirmation popup, the member-delete retry and cancel popup, the social-login callback, the back key and the delayed `restartApp` post are all wired the same way. Each of these shows up in a trace under a generated name with no link to the row that triggered it, and that is what I want to fix.

I plan to give each callback its own small class named after the area and action, such as the web-link rows, server change, login change and member delete. The bodies stay in the fragment's existing methods, and each class only delegates. This keeps the logic in one place and leaves behaviour unchanged. Callbacks that need no state, like the touch blocker, the close button, the Play Store link, the back key, the restart runnable and the finish-app cancel action, get a single shared instance. Callbacks that need the fragment take it in their constructor. The server-change confirm listener also takes the password field, the server and quality radios, the logging and GPS checks, the scroll view and the popup, and it passes the clicked view through at click time. The info-title listener takes the popup. The coupon and timer changes follow the same style, with shared instances for stateless callbacks and constructor-captured state for the rest.

Separate classes cannot reach private members, so the static helpers `finishApp`, `restartApp`, `consumeTouch`, `onCloseClick` and `openPlayStore` need to become package-private. The instance targets also need a look: `applyServerChange`, `onInfoTitleClick`, the `open…` methods, `onLoginClick`, `onLogoutClick`, `onMemberDeleteRetry`, `onSocialLoginResult` and the static `handleBackKey`. Any of them that is private has to be widened the same way. `onLogoutConfirm` is already public. `finishApp` still declares `throws Exception`, so the cancel-action class has to implement the same callback type the popup builder accepts today, and it must not swallow or rethrow the exception differently.

There are a few edge cases to watch. The timer controller also gets a back-key listener class with the same simple name but a constructor taking the controller. I need to check that the two live in different packages, or are scoped so they cannot clash, and that each file imports the right one. The fragment-capturing listeners hold the fragment just as the bound method references did, so lifetime does not change. The shared instances hold nothing, so sharing them across fragment recreations is harmless. The restart runnable must still be posted with the same 100 ms delay. The touch listener must keep returning true, or taps would reach the screens underneath.

The server-change popup's close button lambda is a separate call site from the confirm button. If the aim is complete naming, it still needs a look. The other fragments touched alongside this one get the same kind of conversion, and any shared naming convention should match across them.

A test should check that each row or button invokes the intended fragment method. It should confirm that the settings touch listener consumes every event, that the version row opens the Play Store URL, and that confirming a server change with a new server clears the update node ID and finishes the activity after the delay. It should also check that the retry popup calls `memberDelete` again, that cancelling it finishes the activity, and that the back key behaves as it did before.